On the account tab, tapping the notices row does nothing. The row should open the notices screen, just as the other rows on the tab open their screens. Without that, users have no way to reach their notices from the account tab.

The click listener class b dispatches on its index a. Right now it only handles 8, where the withdraw reason form's confirm button sets the SettingsFragment view model's routeState to WithdrawConfirm. The account tab's notices row probably attaches this listener with index 5. No branch matches 5, so the click is silently dropped. The other account-tab listeners are getting their branches filled in at the same time: bookmarks, profile link, code registration, refresh and share.

I'll add a branch for 5 that casts b to AccountHomeFragment and starts NoticeActivity with an Intent built from requireContext(). The bookmarks and likes branch does the same thing. A plain startActivity is enough here. The profile link goes through refreshLauncher because the tab has to update after it, and the notices screen doesn't need a result. I'll also update the class comment to list both known branches. A test should check that a click with index 5 launches NoticeActivity, and that index 8 still routes to WithdrawConfirm.